In the wallet cart, typing an amount into the wallet input field changes nothing until something calls refresh() by hand. The field should update its activated state as the text changes. The typed amount should also be stored in the cart's shared view model, so it survives and other code can read it.

Right now ZWalletCartInputView only starts the wallet SDK in its init block. Nothing listens to the EditText, so the activated state changes only when refresh() is called directly, and the existing test does that after each setText. ZWalletCartFragment creates the input view but never links it to ZWalletBaseCartVMImpl. As a result, amountLiveData never sees what the user typed, and the field does not get its value back when the fragment is recreated.

I am attaching doAfterTextChanged { refresh() } inside the input view itself, so every place that uses it reacts on its own. In the fragment, I look up the view model through ViewModelProvider(this). I seed the text from amountLiveData.value, then write each change back as a string. That seed is the one edge case to watch: setText with the stored value runs before the listener is attached, so it writes nothing back.

The test should stop calling refresh(). It should check that amountLiveData starts as an empty string, becomes "100" after typing, and that isActivated follows the text, true for "100" and false for an empty field.